The gift wall bottom sheet (LiveGiftWallDialog) no longer compiles after the shared modules were reorganized. Several imports point at packages that have moved: the colour compat helper, the network catch extension and the viewBinding delegate. The naming leaderboard dialog it opens has also been renamed, and the generated binding class for its layout now lives elsewhere. The empty/reconnect state wiring refers to a `ui.state` builder that is no longer correct. The tab setup call also no longer matches the tab layout's API. The dialog should build again and behave as before: tabs, reconnect, and opening the leaderboard on a gift tap.

Right now LiveGiftWallDialog still imports DialogLiveGiftWallBinding, color.ColorCompat, network.catchNetworkWithCallback, support.viewBinding and giftnaming.LiveGiftNamingLeaderBoardDialog. Sibling dialogs have already moved to the newer locations. The leaderboard dialog itself imports app.support.viewBinding, and the other dialogs take catchNetworkWithCallback from app.flow. The binding classes now come from app.lanravel.binding under new names. None of the old paths line up with that, so this file is stuck on references that probably no longer resolve. The fix is mostly to realign the imports. I use compat.ColorCompat, app.flow.catchNetworkWithCallback, app.support.viewBinding, app.live.gift3.LiveGiftNamingLeaderboardDialog with its lowercase "board", and TabbedListBinding for the binding delegate. The layout resource R.layout.dialog_live_gift_wall stays as it is. I still need to check that TabbedListBinding is really the binding generated for that layout, because viewBinding's bind has to match the inflated view tree.

The rename of the leaderboard class also touches a string. The fragment result listener is keyed on "LiveGiftNamingLeaderBoardDialog.send_gift", which looks derived from the class name. If the leaderboard now posts under its new name, the old key silently stops delivering send-gift results, and onSendGiftResult never runs. That does not fail to compile; it just loses the callback. So I change the key to "LiveGiftNamingLeaderboardDialog.send_gift" together with the class reference, and I need to confirm the leaderboard side sends exactly that string.

The reconnect setup currently starts from `ui.state.Builder()`. That is an unclear bare reference, not tied to this dialog's views. Elsewhere the leaderboard dialog shows errors through binding.emptyView and finishes its builder chain with attachDelegate(). So I build from binding.emptyView instead. That ties the reconnect listener to the empty view that actually lives in this layout, and I keep the existing attachDelegate() call. The reconnect body stays as it is, including the comment that reloading skips the loading state so shown items stay visible.

For the tabs, setupData is being called with three separate strings: all, lighted and unlit. The tab layout is probably expecting a single list now, so I wrap the three labels in listOf(...) and keep their order. That order matters, because the click listener compares the index against binding.tabLayout.currentItem to decide whether to reload. Reordering the labels would map indices to the wrong filter. I could add a vararg overload to the tab layout instead, but that means changing a shared widget for one caller, so adapting the caller is the smaller move.

Beyond compilation, the checks I care about are behavioural. Tapping a gift should show LiveGiftNamingLeaderboardDialog through FragmentUtils.showDialog on parentFragmentManager. A send from that leaderboard should still reach onSendGiftResult through the renamed key. A network error should leave the empty view in a reconnect state that reloads without clearing items already shown. Switching tabs should load the data matching each of the three labels, and tapping the current tab again should do nothing.